In Peer2PeerIO, the two methods that build outgoing messages fill in the sender fields from a local variable named getUser. That name looks like a method call, not a value, so the code is harder to read than it should be. The rest of the messaging code is getting a pass that replaces unclear or misleading names with descriptive ones. These two spots should fit that pass, and their behaviour must not change.

Right now both message-building methods fetch the current user with MessengerFactory.getInstance().getUserModel().getUser() and store it in a local called getUser. They then copy user_uuid, display_name, mobile and email into messageDTO's from_uuid, from_display_name, from_mobile and from_email. After that each one reads userSendAsRole from the active session context. The only problem is the variable name. Because it reads like a getter, every use such as getUser.mobile looks like a member access on a method, which trips up the reader. I'll rename it to user in both places. That matches the surrounding naming work, such as probe and index in MessageModel, followerTopicDeleted in MemberAddRemoveMessageProcessor and memberMobile in FollowTypeModel.

The two blocks are nearly identical, so pulling the sender-filling into a shared helper is tempting. That would change the structure beyond a rename, and I would rather keep this a pure naming pass with no behaviour change. Each variable is scoped to its own method, so there is no collision or shadowing to worry about. If getUser() returns null, the field access still throws as before. Nothing outside these methods refers to the local, so no callers need updating. A test only needs to confirm that a built message still carries the current user's uuid, display name, mobile and email in its from_ fields.